MixedAction, the deferred action in app.deferred, no longer compiles against the Braze library we now build with. It imports and casts to bo.app classes (va_2, ta_2, p7_2, ra_2, h3_2, wa_2) that do not match the names that library's classes now carry. MixedAction needs to point at the right classes again so the project builds and each kind still reaches the same library call as before. The behaviour for every kind, the default branch that uses Braze and a String, and both constructors should stay the same.

MixedAction is a Function0 that switches on kind. Kind 0 casts target and payload to va_2 and calls h3_2.a with the timestamp in the middle. Kind 1 casts payload to p7_2 and calls ra_2.a. Kind 2 casts payload to ta_2 and target to va_2 and calls ra_2.a with config, event and timestamp. Kind 3 casts payload to wa_2 and calls va_2.a with the timestamp last. Any other kind runs the default, which expects a Braze target and a String payload. The constructors take a ta_2 and va_2 pair (always kind 2), or a va_2 target with a free kind.

The problem is only naming. The bo.app classes these lines refer to now have different names, probably because the Braze dependency changed. The mapping I am using, whose first four pairs are also used in the sibling classes in this package, is va_2 to gb, ta_2 to eb, p7_2 to a8, ra_2 to cb, h3_2 to s3 and wa_2 to hb. I am renaming the imports, casts, static call targets and constructor parameter types, and changing nothing else. The argument order in each branch, the kind numbering, the timestamp handling and the default branch all stay as they are. I am not adding a wrapper layer over the library classes. It would take these names out of many files, but it is a larger change than this build break calls for.

The kind 2 branch is easy to get wrong. It calls cb.a(config, event, timestamp), while kind 1 calls cb.a(event, timestamp, model). Both overloads need to exist on cb with those exact parameter orders. I also need to confirm that gb has the static a(gb, hb, long) used by kind 3, and that s3.a takes (gb, long, gb). The casts still run at invoke time, so a payload of the wrong type fails then, as it does now.

SessionTimestampAction, SelectedPayloadCall, ModelAction and ServiceThunk need the same renames and have to move together with MixedAction. The build is the main check. A small test should build MixedAction for each of kinds 0 to 3 and confirm that each reaches the expected library call without a ClassCastException. It should also confirm that the three-argument constructor sets kind 2.